The manual-QNH toggle in CallbackHandler still calls the old config helper, FlyRecord.writeConfigFloat, with a WriteCallback. The project is consolidating that writer and its callback under new names. This call site needs to follow so it compiles and keeps storing the toggle at /config/qnh_manual as before.

Today the default branch of CallbackHandler's switch turns the Boolean argument into a float, 1.0F for true and 0.0F for false, as the comment says. It writes that to "/config/qnh_manual" through FlyRecord.writeConfigFloat with a false flag and a WriteCallback of kind 12, then returns k7.k_2.a. The config writer and the small kind-indexed callback classes are probably being unified elsewhere: other files already replace Encoder and ByteFormatter with Mapper(3) and Mapper(4). This call site has to follow the new names, app.settings.FlightFileStore.putNumericConfig and Mapper(12), or it stops compiling.

I only swap the import and the call. The path, the 1.0/0.0 encoding, the false argument, the kind number 12 and the return value stay as they are, so stored behaviour should not change. I still need to check that Mapper(12) does what WriteCallback(12) did and that putNumericConfig takes its arguments in the same order. A test should confirm that true stores 1.0 and false stores 0.0 at /config/qnh_manual.